Converting a multi-page PDF into images holds every full-resolution page bitmap in memory until the end, so large documents can run out of memory. The pages also do not reliably open in the batch screen afterwards. When a conversion or a merge fails, the progress dialog stays on screen. A failed merge even shows the success toast naming a PDF that was never written. I want large PDFs to convert without piling up bitmaps, the resulting pages to open in the batch screen, and every failure to close the dialog and show the error message.

In the PDF-to-image path, each page is rendered at high DPI, flattened onto a background with drawBg4Bitmap, written out through saveBitmap, and then appended to the `bitmaps` list. After the loop the whole list goes to saveImageToGallery. Every page bitmap therefore stays alive until the document is finished, and at roughly 2480x3508 pixels per A4 page a long PDF quickly exhausts the heap. The comment says the pages should open in the batch screen, but the code only hands bitmaps to the gallery helper. The IOException handlers around document loading and rendering only print a stack trace, so the dialog from showProgressDialog is never dismissed. The merge method catches Exception and then falls through to the dismissal and the success toast, and its own comment admits the toast can name a missing file.

My fix is to stop keeping bitmaps and pass file paths instead. After each page is rendered I write it as a JPEG into a fixed directory under internal(), /ExampleOrg/OCR/pdf, collect the path, and recycle the bitmap at once. Peak memory then drops to about one page. Once the loop ends I launch MultipleActivity with the list of paths. That matches the batch-screen intent, and a list of strings is cheap to hand to another screen. I keep the existing saveBitmap call so the current output does not change. Reusing saveImageToGallery with paths would still mean reloading bitmaps, so I skip it. The file name combines System.currentTimeMillis() with the page index, so files from repeated conversions do not collide.

On errors, each catch dismisses the dialog and shows the exception message wrapped in String.valueOf, since getMessage() can be null. In the merge method the catch returns early, so the success toast appears only after merging has finished. I still need to confirm a few things. MultipleActivity.start must accept a Context and an ArrayList<String>. Something must create the target directory; if nothing does, the JPEG write will fail. The JPEG helper also returns the path even when writing fails, so a failed page could reach the batch screen as a broken entry, and I should look at that. I also need to check whether `bitmaps` is used anywhere else or can be dropped.

A test should convert a multi-page PDF and check four things: one JPEG exists per page in the directory, the paths reach the batch screen in page order, the rendered bitmaps are recycled, and memory stays flat. It should also force an IOException during loading or rendering and a failure during merging. In each case the dialog must be dismissed, the error toast must appear, and no success toast may follow.